The names on the level-complete dialog's fields and listeners say nothing about what they hold. The win dialog is stored in `infoDialog`. Its Retry and Next buttons are `hintText` and `footerText`. The "new record" flag is `rewardPending`. The listeners are `MenuScreenTouchListener`, `CycleTouchListener` and `DragTouchListener`. Anyone reading the win flow, `ButtonStateTask` or the tests has to trace each name back before they can understand it. I want these names, and the listener class names around them, to describe their actual roles. Behaviour must not change, so the game plays exactly as it does today.

Today the win branch in BoardView stores the leftover moves and then calls `GameFragment.setRewardPending`. The first argument is the fragment. The second is true when the level is a new record, where leftover moves are added to the bought moves, and false otherwise. After that it builds a Dialog in `fragment.infoDialog`, but only if both `infoDialog` and `gameOverDialog` are null. The dialog's Retry button lives in `hintText`, and its touch listener is `MenuScreenTouchListener`. That listener reloads the level and dismisses the dialog. The Next/History button lives in `footerText`, with `CycleTouchListener`. The panel is dragged through `DragTouchListener`, and dismissal goes through `MenuDismissListener`. The names describe none of this.

The cause is plain naming debt. `rewardPending` really means "this win set a new record". It decides whether the move stats are added to the panel, and whether `ButtonStateTask` disables both buttons while it counts `remainingMoves` down. `hintText` and `footerText` sound like labels, but they are tappable buttons. `infoDialog` is specifically the win dialog, and `GameFragment.onGameOver` checks it alongside `gameOverDialog`. I plan these renames: `infoDialog` becomes `winDialog`, `hintText` and `footerText` become `retryButton` and `nextButton`, and `rewardPending` with its setter become `newRecord` and `setNewRecord`. The listeners become `RetryTouchListener`, `NextTouchListener`, `WinPanelTouchListener` and `WinDismissListener`.

I could add comments on top of the old names instead. But the names appear in several classes and in the tests, and each of those places would need its own comment, which would drift out of date. Renaming the symbols fixes every reader at once. I am also renaming other listeners in GameFragment whose names are just as misleading. `DragTouchListener2` on the view-ads button becomes `ViewAdsTouchListener`. `SlideTouchListener` on the shop becomes `ShopTouchListener`. `RestartTouchListener` on the home button becomes `HomeTouchListener`. Moving the listener classes means renaming their files too.

Nothing about behaviour may shift. The setter still returns its argument. The guard still requires both dialogs to be null. The 700ms `ButtonStateTask` post keeps its delay, and the text still reads "History" on level 360. The layout math is untouched: the margin of (250 − 160) / 3 and the bottom margin of 25 stay. One thing needs a look elsewhere. Whatever dismiss listener currently resets the dialog field to null has to reference `winDialog`, because the tests assert the field is null after Retry or Next is tapped. The `onGameOver` guard and its comment must also use the new name.

Other places have to follow the rename. These include GameFragment's field declarations and setter, `ButtonStateTask` in both its record and non-record branches, `RetryTouchListener` and `NextTouchListener`, which call `winDialog.dismiss()`, and any remaining code that references the old names. The compiler should catch every stale reference, because all of these are fields or classes. The one exception is string-based lookups, and I don't expect any.

The existing GameTest coverage fits this change well. After a win, `winDialog` should be non-null and showing, and `sp_buy_move_count` should equal 10 plus the leftover moves. Tapping `retryButton` should leave `winDialog` null, give a fresh `levelView`, and keep the level number at 1. `nextButton` should read "Next", and tapping it should clear the dialog and advance to level 2. These tests only need their references updated. If they pass, the rename preserved behaviour.